When a message send completes, the live presenter overwrites its content and type with the last re-edit source, even for messages the user never re-edited. Repealed messages can also be relayed before a chat user exists. Only re-edited messages should be changed, and repeal relays should be skipped until a user is available.

In the send pipeline, once a message goes through, the presenter sets the send status to 1, clears the editing flag and then copies the content and content type from reeditSource. That source holds whatever the most recent ReeditMessageEvent carried. So an ordinary message, or one sent after an earlier re-edit, gets its text replaced with stale re-edit data. The copy should happen only when msg.isEditing() is true. The check has to read the flag before setEditing(false) clears it. Send status is still set to 1 either way.

The repeal subscriber calls easeMobUser.getLiveRoomId() when mode is 1. If easeMobUser is still null at that point, this probably throws. I could add a null check inside the mode branch, but a filter on the flowable is simpler because every relay path depends on that user. Tests should check that a non-editing message keeps its content, that an editing one takes the re-edit content, and that a repeal event arriving with a null user does not crash.